On the user-info screen, changing the avatar can leave the app stuck or broken. The loading dialog appears when the upload starts but only closes after a successful server reply. If the upload to storage fails, the avatar request errors, or the server answers with a non-zero code, the spinner stays up forever and the user gets no message. Picking a photo before the storage client is ready, or when no photo file can be created for the camera, also fails without any feedback. Every failure should close the dialog and tell the user what went wrong.

Right now `chulibitmap` shows `lodingDialog` and calls `OssUpData` without checking whether `oss` has been created. The client exists only after the access key request has answered, so an early pick probably hits a null client. The OSS `onFailure` callback only logs the service exception fields. `UserTouXiang`'s `onError` is empty, and its `onResponse` handles only the success code, broadcasting `ACTION_NAME`. So the dialog closes only on code 0. In the camera path, `secondClick` passes whatever `getPhotoFileName()` returns straight into the capture intent. When that is null, the camera cannot write its output file.

I want every path that can end an upload to close the dialog. The alternative would be a single timeout or dismissing in one central place. Handling each failure where it happens is more explicit, and it lets each case show a message that fits. If `oss` is null, I show the `isnetwork` string and return before calling `lodingDialog.show()`, so no dialog is opened in that case. OSS `onFailure` runs on an OSS worker thread, so the dismiss and toast must go through `runOnUiThread`. `onError` of the HTTP callback closes the dialog and shows the network message. A non-zero code closes the dialog and shows `json.getMessage()`. I'm assuming `onError` is delivered on the main thread, like `onResponse`, which already touches UI. That still needs a look. In `secondClick`, a null file name gets a long toast and an early return, before the capture intent is built.

The sibling nickname registration screen has the same camera and `oss` null problems and should get matching guards. Its permission callback also reads `grantResults[0]` without checking the length, which needs a guard too. A test should cover several cases: picking a photo while `oss` is still null shows the toast and no dialog; a forced OSS failure and an HTTP error each close the dialog; a non-zero response code surfaces the server message; and a null photo file name keeps the camera from launching.